Opening the app through a Branch link can hang. When Branch answers with no error and no referring data, deep-link resolution never finishes. It should finish with "no intent" instead. The Branch on/off flag also needs to keep working now that preferences expose it as a property.

The reInit callback in BranchIntegrationHelper resumes the continuation in two cases. One is the branch before the `else if`, probably the error case. The other is when `referringParams` is non-null, which becomes an intent through `toDeepLinkIntent`. When both are absent, nothing resumes `cont`, so the suspended caller waits forever. Adding a final `else` that resumes with null closes that gap. I'd rather resume with null than throw, because "no referral" is a normal outcome and callers probably already treat a null intent as "nothing to route".

Separately, the preferences helper now appears to expose `isBranchEnabled` as a Kotlin property, so the `enabled` computation and `persistIntegrationEnabled` move from getter/setter calls to property access and assignment. `enabled` is still read once at construction, so the stored flag only affects the next instance. A test should pin that down: persist the flag, then build a fresh helper and see that it acts on it. Ideally another test covers the null-params, no-error callback resuming with null. The other implementations of the preferences interface need a look too.